The group-message and sticker screens bind their views and strings through references that no longer match the rest of the project. GroupMessageHistoryActivity still refers to R2 ids and strings, and a sibling activity refers to R.AssistantViewIds. All of these screens should bind through the ordinary R resource ids, so they compile and resolve consistently with the rest of the project.

GroupMessageHistoryActivity imports com.branoro.assistant.R2. It uses R2.string for three @BindString fields, group_assistant_no_more_data, groupSendAssistant and createGroupSend. It uses R2.id.pull_to_refresh for the PullToRefreshListView. The same pattern shows up in GroupMessageSendActivity and in StickerAdapter's ViewHolder. GroupMessageAssistantActivity goes through an unusual R.AssistantViewIds nesting, and its _ViewBinding mirrors that. I want one scheme everywhere, so I switch the annotations to R.id and R.string and drop the now-unused R2 import. The class already imports com.branoro.assistant.R, so nothing else is needed in the file.

The binding class for the history activity has to agree with these annotations. It looks up R.id.pull_to_refresh through findRequiredViewAsType, but from com.branoro.connect.R rather than the assistant R. I should probably check that both R classes hold the same id values. I should also check that the three strings still get bound somewhere, since that class only handles the list view. A test should open the history screen and confirm that pull_to_refresh is found, so findRequiredViewAsType does not throw. It should also confirm that the three bound strings are non-null.